The contest detail test in ContestJobsTest is flaky. Its wait can pass before the entries' reply has arrived, because the list can match the expected count and tv_text can be filled before then. The test should only go on to tap tv_cansai once the detail page has really received its entries.

Right now, after starting Champion_hegemony_detail with zbid 603, the test waits until the NoScrollListView adapter count equals the number of storydub rows for OBJID 603 and tv_text is non-empty. Both can already hold before the entries request returns, probably when the expected count is zero or tv_text is set from another source. The wait then passes early. The later click on tv_cansai and the dialog assertions run against a page whose entries reply is still pending, and that reply can land mid-test.

I want a signal that only the reply itself sets. The activity's list_result field looks right for that, so I'll add a check that it is non-null, read through Robolectric's ReflectionHelpers, at the front of the existing Await.until condition. I'll keep the count and text checks so the rendered state is still verified. I'm using the same field-based guard that the sibling tests get for list_result and isAttentioned, rather than adding a sleep or longer timeouts. I still need to confirm that list_result is null until the response handler assigns it.